When the planner sends a user to the service list to book by service, the selected-services bar does nothing when tapped. The picked services never go back to the planner that asked for them, so the booking flow stalls. Tapping the bar in that mode should return the selection to the planner and close the list.

In ServiceListingFragment the bar is the RelativeLayout service_select_view, which shows the count of chosen services and the total price. It has no click listener today. So even when the fragment opens with isCallFromAppointment set, the user has no way to finish and hand clickedServices back to the caller. The fix is to attach the listener only when isCallFromAppointment is true. It sets Activity.RESULT_OK with an Intent that carries clickedServices under the existing MESSAGEFORAPPT key, then finishes the activity. Outside appointment mode the bar keeps its current passive role, because tapping it there has no caller to return to.

A few things need a look. I should check that the planner reads MESSAGEFORAPPT from onActivityResult and that it started this screen with startActivityForResult. I should also check that clickedServices is a Serializable or Parcelable type, since putExtra needs one. Tapping with an empty selection still returns RESULT_OK with an empty list, and the caller probably has to tolerate that. A Robolectric test should open the service screen from the planner, select a service, and tap the bar. It should then assert the result code, that the extra holds the selection, and that the activity is finishing.